The generated DI factory classes currently implement a bare `Provider` interface from packages with unclear names (`inject`, `di`, `hq`), and those packages differ from one file to the next. They should implement Dagger's `Factory` contract consistently, so the graph wires them the same way Dagger does.

Right now PlaybackPrefsPortImpl_Factory implements `inject.Provider`. It also keeps its two dependency fields, networkGroupIdStoreProvider and playbackLegacySettingPortProvider, typed through that same import. Sibling factories do the same thing against `di.Provider` or `hq.Provider`, so the factory layer has no shared contract. The fix is to have the class implement `dagger.internal.Factory`. I also switch the dependency field types to `dagger.internal.Provider` rather than leaving them on the odd package, so the fields and the class use one vocabulary. The `get()` body, which builds a new PlaybackPrefsPortImpl from the two dependencies, should keep working unchanged. Whether the field types need casts still needs a look.

The other factories get the same edit. They are ExternalImportUriResolver_Factory, SearchRuntimePortImpl_Factory and the many `*_HiltModules_KeyModule_ProvideFactory` classes. Some of them are raw and some are `<Boolean>`, and I keep each one's existing generic form. Anything that still imports `inject.Provider`, `di.Provider` or `hq.Provider` then needs checking. A test should confirm that each factory can be assigned to `Factory`, and that `get()` still returns a new instance on every call.